The view binding for the lottery notification settings screen locates its views through helpers with unclear one-letter names (a class `c` in `butterknife.c`, with methods `c` and `d`). Nobody can tell what each call does, or why some fields pass a class and others don't, without looking it up. Other binding classes in the app already use Butter Knife's descriptively named helpers, so this file is inconsistent with them. Please make this binding, and the sibling bindings that share the pattern, use the library's clearly named view-lookup helpers. Every field should still bind to the same view ID, with the same error description.

Right now the constructor of `LotteryNotificationSettingsFragment_ViewBinding` fills every field through `butterknife.c.c`. It uses two calls. `c.d` takes the source view, an ID, a description such as "field 'loadingCover'" and a class. It is used for the typed fields: `LoadingCoverLayout`, `ImageView`, `TextView`, `SwitchCompat` and `NotificationJackpotThresholdsView`. `c.c` takes no class and is used for the four plain `View` fields: the three frames and `thresholdsDivider`. The comment above the block already spells out this split. The names themselves say nothing about it.

Those names make the binding hard to read and hard to check. The cause is simply that the calls go through an oddly named helper class instead of Butter Knife's `butterknife.internal.Utils`. Other bindings, such as `TicketCreationLotteryTicketFragment_ViewBinding`, already call `Utils.findRequiredView` by name. `FastPlayFragment_ViewBinding` uses the same `c.c`/`c.d` pattern. `OrderDetailFragment_ViewBinding`, `TicketCreationLotteryTicketFragment_ViewBinding` and `MyInfoFragment$AddressViewHolder_ViewBinding` call `Utils.d`, `Utils.c` and `Utils.a`. So the problem is spread across several files, not just this one.

The mapping follows from the argument shapes. The four-argument call with a class becomes `Utils.findRequiredViewAsType`. The three-argument call becomes `Utils.findRequiredView`. Where a view has already been found and needs casting, as with `Utils.a` in the ticket creation binding, it becomes `Utils.castView`. I could keep the existing helper and add a comment, or write a thin local wrapper with readable names. Both would leave a second, project-specific way of doing what the library already offers, and a wrapper is more code to maintain. Calling the library helpers directly matches what the rest of the project already does. The import changes from `butterknife.c.c` to `butterknife.internal.Utils`. Once every caller has moved, the old helper can probably go, but I still need to check whether anything else uses it.

The edge cases are about keeping the typed and untyped calls straight. If a plain `View` field goes through the typed helper, it needs a class it doesn't have. If a typed field goes through the untyped one, it would not compile, because `findRequiredView` returns a plain `View` that can't be assigned to fields like `logoImageView`. So each call keeps its current shape. The `thresholdsView` call spans two lines, and I need to keep its `NotificationJackpotThresholdsView.class` argument on the continuation line. The IDs and description strings stay exactly as they are, because the description is probably what appears in the error when a required view is missing.

The same rename has to happen in the other binding classes in the same pass, so no file still depends on the old helper. That covers `FastPlayFragment_ViewBinding`, `OrderDetailFragment_ViewBinding`, `TicketCreationLotteryTicketFragment_ViewBinding`, `MyInfoFragment$AddressViewHolder_ViewBinding`, and probably a few more with the same pattern. The unbind methods and the click listener wiring don't need touching. The `DebouncingOnClickListener` setup in the ticket creation binding stays unchanged.

A test should inflate this fragment's layout and construct the binding. It should confirm that every field is non-null and has the expected type, in particular that `drawResultsSwitch`, `ticketsSwitch` and `jackpotsSwitch` are `SwitchCompat` and `thresholdsView` is a `NotificationJackpotThresholdsView`. A second check should bind against a layout missing one required ID, such as `R.id.frameTickets`. It should confirm that binding fails and that the failure names "field 'ticketsFrame'", so the description strings still carry through.